The application singleton exposes the signed-in user through an accessor simply called getUser. Code that handles contacts and chat messages also calls getUser on those objects, for example contact.getUser() and chatMessage.getUser(), so it is easy to misread which user a line refers to. We want the application-level accessor to have a name that clearly means "the user signed in to this app right now". Nothing else should change: not what it returns, not the storage keys built from it, and not the behaviour when no user is signed in.

In ContactListManager the signed-in user comes from ZaltaRoApplication.getInstance().getUser(). Its id goes into keys of the form serverUrl + "/" + userId + "/externalContacts" and into the keys for starred and recent contacts. clearRecentContacts null-checks the result and removes nothing when no one is signed in. The same methods also call contact.getUser() a few lines away, so two unrelated getUser calls sit side by side. That ambiguity is the whole problem. StreamActivity makes it worse, because it compares chatMessage.getUser() against the application's getUser() by reference.

I will rename the accessor to getCurrentUser rather than add it as an alias and deprecate the old name. With a straight rename, the compiler flags every remaining caller, and no two names for the same thing are left behind. The renamed method must return exactly the same object. The reference comparison in StreamActivity and the null checks in MessagingService, clearRecentContacts and the app-link relaunch paths all depend on that. Where callers currently call getId() on the result without a null check, they keep doing so. I am not changing null handling as part of a rename.

Besides this file, the callers in InviteContactActivity, GdprDialog, ContactsActivity, MessagingService and StreamActivity need the same update. The declaration on ZaltaRoApplication has to be renamed too, and I still need to check for any remaining callers. A test should pin down that the externalContacts and GDPR storage keys come out byte-for-byte as before, so stored preferences are still found. It should also check that clearing recent contacts with no signed-in user still removes nothing.